CommonWebView no longer compiles. The shared classes it relies on have moved to their real packages: StringDecoder to codec, ContentRouter to router, the login and preferences classes to account, Logger to log, BaseAgentView to ui, and ActivityHolder to app. The event bus is now the standard greenrobot EventBus. Several of these classes also renamed their methods. The view still points at the old package names and the old method names, so it fails to build. The web view needs to build and work against the current APIs, with the same behavior as before.

Right now CommonWebView imports StringDecoder, ContentRouter, AppActivityStack, FinishListener, Preferences, Logger, BaseAgentView, ActivityHolder and EventBus from short package names like ez, fo, le, lo, lv, lz and mi. Those names are unclear to me. The other presenters I'm looking at already use the newer locations: com.pridezo.codec.StringDecoder, com.pridezo.account.*, com.pridezo.app.ActivityHolder, com.pridezo.router.ContentRouter and org.greenrobot.eventbus. So this view is one of the files that still hasn't been moved over. The fix is to point each import at its current home. For the bus, I'll use the standard greenrobot EventBus rather than keep a local wrapper, since ScriptDetailPresenter2 now calls EventBus.getDefault() directly.

Several call sites also need new method names. MoneyPresenter and ScriptDetailPresenter2 already override onLoginStateChanged(int) on FinishListener, so the anonymous networkListener should override that method instead of onEvent. MoneyPresenter calls AppActivityStack.addListener, and ScriptDetailPresenter2 calls both addListener and removeListener. So initView and onDestroy should use those names in place of register and unregister. ScriptDetailPresenter2 also builds routes with ContentRouter.build(...) and ends them with navigate, so jumpToLogin should use build instead of route. These renames come from the other files.

Three more renames are ones I still need to check against the classes themselves. AppContext.get() probably becomes AppContext.getContext(). The float manager's runDelayed probably becomes postDelayed. EventBus.getDefault().post is the normal greenrobot call, and ListEvent stays in com.pridezo.event. I'll keep every behavior as it is: the needReload check before refreshPage, the choice between the app context and the view context for AppAgent, and the delayed posting of ListEvent after payment. Only the names change. I'll also check whether Preferences and BaseAgentView are still used in this file after the move, because unused imports might point at packages that are gone now.

There are edge cases. The listener has to be removed from the same AppActivityStack instance it was added to, and both calls go through AppActivityStack.getInstance(). Since both calls now go through the renamed pair, nothing should leak. If onLoginStateChanged has a different signature than the old onEvent, the anonymous class would silently stop overriding it. I can guard against that with @Override, which is already there, so the compiler will catch any mismatch. For tests, compiling is the main check. Beyond that, a test should confirm that after jumpToLogin a login-state callback triggers refreshPage, that onDestroy removes the listener, and that onPayFinish posts a ListEvent on the default bus after the delay.